Photos that are queued for sending (for example, a photo taken while offline) are not reaching the FTP server correctly when the pending-sends queue is processed. The upload is currently given the whole stored argument text of the queued send instead of just the photo's file name. That can fail the upload or leave the photo under the wrong name. Queued photos from the MisFotos folder should upload under their own file name, in both AMRoute and GFRoute modes.

In EnviosBL, when a pending send is a photo, I build a ConexionServicio and call ConexionServicioFTP with the FTP settings from Datos.activar, the mode, env.Argumentos and the local MisFotos folder for AMRoute or GFRoute. After a short sleep, the row in bridebex_envios is deleted only if the result is not "error". The problem is the argument I pass: env.Argumentos is probably the whole serialized argument string for the call, not a file name. The FTP routine therefore looks for, or uploads, a file that isn't the photo. The parsed arguments already sit in env.argus, and the photo name is in entry 1's Valor with an "arg1:" prefix. So I want to read that entry and strip the prefix, rather than reparse Argumentos here. I need to apply this in both branches, AMRoute and GFRoute, which differ only in folder.

There is one edge case. This assumes every photo send has at least two entries in argus. If one has fewer, get(1) throws, and I should check how the surrounding loop handles an exception so one bad row does not stall the rest of the queue. A test should queue a photo send while offline, then run the queue against the ServidorFtp stub. It should check that the file arrives under its plain name and that the bridebex_envios row is then removed.